When the clipboard popup opens, no floating clipboard bar appears over the keyboard. Users want a bar there that shows how many items are saved, lets them clear the list, and lets them switch saving on or off. The count on the bar has to stay current as items are copied or cleared.

Right now ClipboardManager2.refresh writes the items to prefs. When notify is true, it also calls every ClipboardChangeListener with null. A bar that shows a count needs to hear about every save, even quiet ones where notify is false, and it needs the new size. The listener hook gives it neither. I will add a single-slot Callback with onCountChanged(int) and call it in refresh after the write, whatever notify is. A single field fits better than another entry in the listeners list, because there is only ever one floating bar, and the bar can null the field when it goes away. Null-checking the callback keeps refresh working when no bar is showing.

Other code has to change too. MultiTypeCallback needs type 10 wired to ClipboardPanel.updateCount. ClipboardPopup has to show the panel and store it in FlagStore on show, then hide it on destroy. KeyboardMenuTest's child count goes up by two. A test should pin down that the count tracks copies and clears, that the guide toggles with the switch, and that detaching the popup leaves the callback null.